The Dagger module these factories depend on is now called FinderModule rather than AppModule2. NavigationServiceFactory and its doc comment still refer to the old name, so it will not compile against the renamed module. It needs to point at FinderModule so the binding keeps working.

NavigationServiceFactory holds an AppModule2 field. It takes AppModule2 in its constructor, in create and in provideNavigationService. provideNavigationService calls module.provideHelper() and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. Once the module class is renamed, every one of those references dangles. The sibling factories for HttpClient.Builder, UUID, LocaleKey, LocationManager and AccessibilityManager are being switched to FinderModule in the same way, so this file has to follow.

I'll swap the type in the field, the constructor, create and the static provide method, and update the Javadoc to say FinderModule.provideHelper. Behaviour stays the same: get() still calls the module each time, and the null check stays. This is probably not the place to rename NavigationServiceFactory itself or the helper method, since generated component code and other callers likely use those names. I still need to check any remaining AppModule2 references elsewhere. A compile of the component graph plus a check that get() returns provideHelper's value and throws on null would pin it down.